Several Robolectric test classes each build their own anonymous DataStore<UserPreferences> in setup. Each one hands back a fixed flow from getData and throws UnsupportedOperationException from updateData. The same block, with its Kotlin Continuation and Function2 imports, is copied almost word for word across the view-model and screen tests. That makes the setup noisy and easy to let drift. Tests that only need to read preferences should get a read-only preference store backed by a given flow from one shared test helper, without copying the boilerplate.

Right now PoetViewModelsTest.setUp passes UserPreferencesDataSource an anonymous DataStore<UserPreferences>. Its getData returns the settings state flow, and its updateData throws UnsupportedOperationException. PoemViewModelTest, DetailViewModelTest, HomePageTest and ExploreScreenTest use the same anonymous class. The only thing that differs between them is which flow variable getData returns. This copying is also the only reason these tests import DataStore and Continuation and, in this file, Function2 and Flow.

I'll add a shared helper, Preferences.readOnly(flow), in a testing package. It returns a DataStore that serves the flow and refuses updates, the same way the anonymous classes do now. I'm keeping it a plain static factory that takes the flow, not a base test class or a JUnit rule, because the tests already build their own flows differently. Some use a MutableStateFlow of the default instance, and PoemViewModelTest seeds a favorites map. Keeping updateData throwing matters. Any test that now writes through PreferenceUpdater would probably fail either way, so the behaviour stays the same. The throwing path in PoemViewModelTest still needs a look to be sure.

After the swap in this file I'll remove the DataStore, Continuation, Function2 and Flow imports. Before dropping them I'll check nothing else here still uses them. The same cleanup applies to the other test files. In the Compose tests, the duplicated root(View) lookup for ViewRootForTest moves into a shared Semantics helper too. The check is simply that all these suites still pass unchanged, which shows the helper's getData returns exactly the flow it was given.